The love test callback interface is nested inside LoveTestHelper, so anything that wants to receive a love test status, such as the chat room's result callback, has to depend on the helper class itself. Callers should depend only on the callback contract, which should be importable as its own standalone type.

LoveTestResultCallback implements LoveTestHelper.LoveTestCallback and imports LoveTestHelper only to reach that nested interface. It holds the view through a WeakReference, keeps a fromClick flag, and drops the result if the view has been collected. None of that behaviour changes. The only thing that moves is where the interface it implements lives. The same cleanup is happening elsewhere: nested types like LoadMoreRecyclerView.OnLoadMoreListener and DriftingSnowView.ImageResProvider are being referenced as top-level types. So I am pulling LoveTestCallback out into its own type in the lovetest package rather than keeping the nested form.

Here I swap the import and the implements clause. The method signatures in this class should stay the same, as long as the extracted interface keeps the same methods. I still need to check that LoveTestHelper and every other implementer or caller of the old nested name now refer to the new type, or the build will break. There is no new runtime behaviour to test. Compiling is the main check, plus confirming that a status still reaches the view while it is alive.